The gesture-handling view class in the navigation/recents code is hard to read. It uses magic numbers where Android constants exist: raw action codes 0, 1 and 3 for MotionEvent actions, and a window gravity of 80 that only a comment explains as bottom. It also has meaningless names such as `i`, `str` and `v`. Maintainers reading the touch-blocking checks, the task-view update path and the bottom window setup have to decode these by hand. The code should say what it means, with no change in behaviour: same gestures blocked, same layout, same log output.

The class compares `event.getAction()` against bare integers in two places, `isBlockedAfterExitSmallWindowMode` and `isBlockedAfterStartNewTask`. Each checks `action != 0` and then `action == 1 || action == 3`. In MotionEvent these values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The window layout setup near the end assigns `params.gravity = 80`, and a comment has to say that 80 is BOTTOM. Several identifiers carry no meaning. `callUpdateTaskViewMethods` takes an `int i` that is really a stack index. The motion-injection path builds a log line in a variable called `str`. `setIsInFsMode` takes a parameter named `v`.

The problem is readability, not behaviour. I want each number replaced by the constant it already equals, and each opaque name replaced by one that says what the value is. I use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` for the action checks. For gravity I use `Gravity.BOTTOM`, which needs an `android.view.Gravity` import. Once the constant says what it is, the comment about 80 meaning BOTTOM is redundant, so it goes. The renames are `i` to `taskIndex`, `str` to `logMsg`, and `v` to `isInFsMode`. Related code elsewhere in the project is getting the same treatment, for example gravity 53 becoming TOP | RIGHT and setTextSize unit 0 becoming COMPLEX_UNIT_PX, so I follow that style here.

One edge case matters. `event.getAction()` returns the full action word, which can include pointer-index bits, whereas `getActionMasked()` would strip them. The alternative would be to switch to `getActionMasked()` while I am here, but that could change which events count as down, up or cancel for multi-pointer input. I keep `getAction()` and only swap the literals for the equal constants, so the comparison stays exactly as it is. The same applies to the other magic values in the layout setup, such as `-3`, `0x40`, `layoutInDisplayCutoutMode = 1` and the extra flag `268435456`. I leave them alone for now. Turning them into constants is a separate step and needs checking that each value really matches a named constant.

In `callUpdateTaskViewMethods` the rename has to reach every use of the old index. It is passed to `getTaskViewFromStackIndex`, compared with `mQuickSwitchTaskIndex`, passed to `getFgSmallWindowCountBetweenA_B`, used in the `taskIndex < currentTaskIndex` shift direction, and forwarded to both `updateTaskViewTouchSingleApp` and `updateTaskView`. Missing one would either fail to compile or, worse, pick up some other `i` in scope. As far as I can tell there is none in this method, but the compiler will confirm it. `setIsInFsMode` now has a parameter named like the concept. It still assigns to the field `mIsInFsMode`, so there is no shadowing problem. The log text built in `logMsg` stays character for character the same, so anything that greps these logs keeps working.

Nothing outside the file needs to change for these edits. All renamed symbols are private parameters or locals, and `setIsInFsMode` stays private with the same signature type. The new import is the only structural addition.

Because there is no behaviour change, tests should pin the existing behaviour. Feeding DOWN, UP, CANCEL and MOVE events to both blocking checks should produce the same blocked/unblocked results and the same `finalization` call on up or cancel while blocked. The added window's layout params should still have bottom gravity. The injected-motion log line should read the same. The compiler guarantees the constants exist, not that their values match the old literals.